The shared base activity is being renamed from BaseActivity to MilerenActivity across the app. This adapter still imports and casts to the old name, so it stops compiling once the rename lands. It needs to follow the rename and keep loading the user's avatar as it does now.

HomeItemAdapter binds each row and fills the profile avatar. It first clears the ImageView so a recycled view doesn't show the previous avatar. Then it casts the adapter's context to BaseActivity, calls loadUserProfile(), and takes the email to hand to GravatarImageLoader. With the base class renamed to MilerenActivity, the import and the cast both point at a type that no longer exists. The fix here is a plain rename: change the import and the cast to MilerenActivity and keep loadUserProfile() and the email lookup as they are. The related fragments get the same BaseActivity-to-MilerenActivity swap, alongside other renames such as the DownloadManager package and HomeActivity's controller accessor.

I'm not changing the cast itself. It still assumes the context is an activity of that type, and the adapter still force-unwraps the profile with `!!`. A test only needs to confirm the module compiles and that a bound row still asks Gravatar for the signed-in user's email. I'll also search for any remaining BaseActivity references in files outside this set.